The status dictionary data-access class leaks JDBC statements whenever a query or insert fails. Reading the status list, loading a single status by id, reloading an existing object and inserting a new status all close their statement only on the success path, so any SQL error or the "object does not exist" / "objid is 0" failures leave the statement open. Separately, building the list of columns to select checks for duplicates against the wrong collection, so the same column can be requested twice. Statements should always be released, and each column should appear only once.

Right now every query method in DictStatusDao follows the same pattern: create a Statement from the connection, execute, walk the ResultSet, then call stmt.close() at the end. That close is plain sequential code. If executeQuery throws, or mapColumn fails partway through the loop, or the method throws on purpose, execution never reaches the close. The reload method is the clearest case. When no row is found it throws AppException("Objekt existiert nicht.") before close runs, so that statement leaks every time. The insert method does the same thing when the generated key comes back as 0: it throws before anything is closed. On a long-lived connection these abandoned statements pile up until the driver or the database runs out of cursors.

The fix I'm going with is wrapping the work after statement creation in try/finally, with stmt.close() in the finally block. I'm keeping the statement creation outside the try. If createStatement or prepareStatement itself fails, there is nothing to close, and leaving it outside means the finally never sees a null. Try-with-resources would be cleaner, but this file uses raw Iterators and casts, which suggests an older Java level. try/finally keeps the style consistent and works regardless. I'm not closing the ResultSet separately, because closing a Statement closes its current ResultSet per the JDBC contract.

Variables that get returned need to stay reachable after the block. In findById, obj moves above the try so the method can still return it, and in insert newid does the same. The checks that throw (found in reload, newid == 0 in insert) move inside the try. That way the exception still propagates to the caller, but only after the finally has closed the statement. The behavior callers see stays the same, including exception types and messages.

The second problem sits in the column-list builder. After normalizing column names (for example, mapping "-3" and "-4" to "-7" for the modification date), it checks !dicrows.contains(columnName) before adding to columns. dicrows is the wrong collection for deduplication. What matters is whether columns already holds the name. So when both "-3" and "-4" are requested, both collapse to "-7", and unless dicrows happens to contain "-7", it gets added twice. The mapping loop in the query method would then map the same column twice, and the SQL probably selects it twice. Checking columns.contains instead makes the list unique, which is plainly what the guard was meant to do.

A couple of edge cases are worth checking. The update and delete methods elsewhere in the class probably follow the same pattern, so I should look at whether they also need the finally treatment. They don't show the issue in the paths I'm touching, but the class should be consistent. I also want to check whether other callers rely on dicrows in ways the corrected check might affect. That seems unlikely, since the only change is which list the duplicate guard reads.

For tests, I'd use a mocked Connection and Statement, or a counting wrapper. Calling reload on a nonexistent id should throw AppException and still call close exactly once. Insert with a driver that returns no generated keys should throw and close. A failing executeQuery in the list and findById paths should still close. For the column fix, requesting both "-3" and "-4" should produce a column list containing "-7" only once.